Linking a third-party channel such as Google to a guest account currently turns the saved login into a Google login. The login's channel is replaced, and its channel token then comes from the Google sign-in. That is wrong: the player is still signed in as a guest, and Google is only an extra bound channel. After a link, the saved login should keep its original channel and token, and list the linked channel among its bound channels without duplicates. Later refreshes of the saved login then act on the guest identity, not Google.

Right now `LoginInfo.Builder.withChannel` simply overwrites `channelType` with the linked type. After a link, the saved `LoginInfo` claims to be a Google login. Its channel token probably comes from the auth store entry for that new channel. That is why the existing test seeds a GOOGLE entry for "ann.google" and expects "google-token". It is also why the example has to sign in to Google and set up a Google channel config before it can run a third-party refresh. I could leave the channel alone and filter elsewhere, but the builder is where a link is folded into the login, so the fix belongs there. `withChannel` should leave `channelType` unchanged. It should add the type to `boundTypes` only when the type is missing, which keeps the list free of duplicates if a channel is linked twice. It should build a new `ArrayList` from the old list before adding, so a list shared with another `LoginInfo` is not mutated. The doc comment needs to say this.

In the link test, the auth store should now hold a GUEST entry keyed by "ann@x" with "guest-token". The assertions should pin `channelType` to GUEST, `channelToken` to "guest-token", `boundTypes` to just GOOGLE, and the account, display name and server token to the guest's values. The storage-permission test currently links GUEST to a guest login, which is odd. It should link GOOGLE instead. After the negative button is clicked, it should check that `boundTypes` is GOOGLE only and that `channelType` is still GUEST.

The example for the server calls no longer needs the Google sign-in or the `LoginConfig` setup, because it now refreshes the saved guest login. Its description and imports should change to match.